The fragment base class in `com.dravator.basic` wires up event-bus subscription through an opaque `c_2` type with cryptic calls like `c().j`, `q` and `s`. Nobody can tell what it does or maintain it. It should use the standard EventBus library API directly, with the same register/unregister lifecycle behaviour.

Right now `BasePresenterFragment` imports `pt.c_2`. In `onCreate`, when `isEventBus()` is true and `c_2.c().j(this)` is false, it calls `c_2.c().q(this)`. In `onDestroyView`, it checks the same condition the other way round and calls `c_2.c().s(this)` before `super.onDestroyView()`. It is unclear what `c_2` is. The pattern reads like EventBus: `c()` is the default instance, `j` is isRegistered, `q` is register and `s` is unregister. I'll switch to `org.greenrobot.eventbus.EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and keep the guards and their placement exactly as they are. I'm not adding a wrapper, because the named API says what it does.

Other places probably use `c_2` too. Subscriber classes need greenrobot `@Subscribe` annotations, and posters must post to the same default bus, otherwise events stop arriving. The build also needs the EventBus dependency. A test should check that an `isEventBus()` fragment is registered after `onCreate`, unregistered after `onDestroyView`, and that registration is not repeated.